The battery optimizer, phone booster and junk scan tests each carry their own copy of the same checks: a ten-minute reset alarm aimed at a given receiver, firing that alarm, and reading the "Already …" toast. The copies have drifted. For example, the booster test checks that the alarm is a wake-up alarm, but the battery and junk tests do not. I want one common set of these checks that all three page tests use, so every page is held to the same alarm standard and a fix lands in one place.

In BatteryOptimizerTest, each test gets a ShadowAlarmManager from the activity's alarm service. optimizeOpensTheOptimizerOnceUntilItsAlarm asserts exactly one scheduled alarm, that its saved intent targets BatteryReset, and that triggerAtTime is within 5_000 ms of now plus 600_000. After the second click it reads textView1 from the latest ShadowToast, expects "Already Optimized", and checks that the alarm count is still one. alarmMakesTheOptimizerAvailableAgain fires the first scheduled alarm and idles the main looper. PhoneBoosterTest and JunkScanTest repeat the same pattern with their own receivers and toast texts. Only the booster copy asserts RTC_WAKEUP, so the battery and junk pages could switch to a non-waking alarm and their tests would not notice.

My fix is a small package-private final class, Checks, in the test package with three static helpers. tenMinuteAlarm(context, receiver) asserts one alarm, the receiver's class name, RTC_WAKEUP and the ten-minute window, then returns the alarm. fire(context, alarm) fires the alarm and idles the main looper. toastSays(text) checks the toast's textView1. Because tenMinuteAlarm returns the alarm, the fire test becomes Checks.fire(activity, Checks.tenMinuteAlarm(activity, BatteryReset.class)). That also proves we fire the right alarm, where before the tests just took element zero without checking it.

I considered a shared abstract base test class, since all three tests already open a page and read the "waseem" prefs. Their setups differ, though. The booster test uses an @Before with StartApp.phone, and the battery test uses an open(...) helper with arguments. Static helpers avoid forcing them into one hierarchy. The helpers look up the alarm manager from the context each time, so the tests no longer keep an alarms field or local.

Some edge cases. On the "Already …" path the old check was only that the count stayed at one. Calling tenMinuteAlarm again is stricter: it also checks that the same receiver, type and window still hold. The window check uses the current wall clock. Between the two clicks the battery test idles the looper 100 ms plus whatever receiveResult triggers, and the junk test idles about a second. That is well inside the 5_000 ms tolerance, but it is worth keeping in mind if later tests idle longer before re-checking. The new RTC_WAKEUP assertion on the battery and junk paths is new coverage. I still need to confirm that the production code for those pages actually schedules RTC_WAKEUP. If it does not, the test is right to fail.

With the helpers in place, each test drops the imports it no longer needs: AlarmManager, ShadowAlarmManager and ShadowToast, plus assertTrue in the battery and booster tests and Looper in the booster test. Everything else stays: the prefs values ("0" after the action, "1" after the alarm), the button labels, and the brightness check. The tests should keep pinning down exactly one RTC_WAKEUP alarm to the right receiver, ten minutes out, on every page, and that firing it restores the page.